Tapping checkout in the cart while logged out sends the user to log in. When they come back and the cart sync fails, for example with no network, the loading dialog never closes. It should close, and the items saved locally should stay in the cart.

In ShoppingCartActivity, the post-login sync only calls getCartFromServer() when the sync succeeds. All three failure branches just show a "购物车同步失败" toast: the Volley onErrorResponse, a null response, and a response with status "error". getCartFromServer() is probably what eventually dismisses the loading dialog, so any failure leaves the dialog up with nothing to close it. My fix is to call getCartFromServer() in every failure branch as well. Dismissing the dialog directly there would add a second way to end loading. Reusing the same follow-up keeps one path and also refreshes the cart.

One case needs a look. When offline, getCartFromServer() will fail too, so its own error handling has to close the dialog. The local items must also survive and not be wiped.

The test adds item 102 locally, then taps cart_confirm and captures the login intent. It creates a user, goes offline and delivers the login result with request code 16386. It then waits for the latest dialog to stop showing and asserts ShopCartService.count() is still 1.